Logging in successfully, or logging out, just closes the current screen. The dispatcher that routes to the answers screen or back to login is no longer underneath, so the app leaves instead of moving on. Both should land on the right screen.

On success, LoginActivity saves the school id, app type and email with commit, stores the user in Global, and calls finish(). It assumes MainActivity is still on the stack to run dispatch() again. The updated LoginTest, though, expects MainActivity to finish after launching login. Pressing back on login then leaves the app, which is wanted. With that, finishing login has nothing to return to. Global.Logout has the same gap. The fix is to start MainActivity explicitly right before finish() in both places. The preferences are already committed at that point, so dispatch reads the fresh values.

AwnserActivity.onPause already starts MainActivity in a new task. A logout from there would then start it twice, so onPause should skip that when isFinishing(). Tests should pin down that a successful login starts MainActivity. They should also check that a logout followed by a pause starts it exactly once.